The playlist manager service spells out the fully qualified support-library name of LocalBroadcastManager each time it uses it, both for the field and for the getInstance call in onCreate. That makes the class noisier than it needs to be. It should read like the rest of the codebase, with the type imported and referenced by its simple name, and its behaviour should stay exactly the same.

Audio500395_PlaylistManager is an IntentService. It declares its localBroadcastManager field with the full android.support.v4.content path. In onCreate it fetches the instance through the same long name. The class already imports other Android types by simple name, so these two spots are the odd ones out. The fix is to add one import for android.support.v4.content.LocalBroadcastManager and use the short name in both places. I'm not switching to a different broadcast mechanism or to another library's class. This is a readability cleanup, and the same support-library type has to stay in use so runtime behaviour doesn't change.

I'm doing the same kind of tidy-up elsewhere: MenuItemCompat in the main activity, plus removing redundant nested null checks there and in AudioCacheService. I need to check that nothing else in this class is called LocalBroadcastManager, so the new import doesn't clash. No test is needed beyond confirming it compiles and that broadcasts still go through the same instance.